On a TV the purchase popup for a paid live channel, such as the "影劇月租" offer shown when a subscription ends unpaid, has a crowded layout. Its method titles, the order QR code, the QR's countdown, the explanatory texts and the pay buttons can overlap, spill outside the panel, or wrap text that gets cut off. The popup needs to be laid out so that, on a 1920 x 1080 screen, every visible piece sits wholly inside the panel, apart from the others, with all its text readable. A test should hold this in place so the layout does not drift back.

The purchase panel places its pieces using fractions of a 1920-wide design in Dimens: btnTopRatio, countdownTopRatio, qrTopRatio, textTopRatio, text1TopRatio and text1LeftRatio. The current values probably put some views on top of each other. text1 starts 700 units in from the left, the QR at 220, the countdown at 600 and the text block at 540. PurchaseTest currently checks only that the popup shows, the title reads right and the QR loads. Nothing checks geometry, so the collisions go unnoticed. I plan to retune those ratios: buttons to 270, countdown to 570, QR to 200, text to 520, and text1 to 0 from the left and 530 from the top.

Choosing numbers by arithmetic alone is fragile, because wrapped text height depends on real font metrics. So the test should lay out the actual view tree. I want a PlayerHost helper that measures and lays out the root at exactly 1920 x 1080. It should then assert that each visible view's on-screen rect lies inside the panel and intersects none of the earlier ones. For each TextView, it should also check that the layout height fits within the height left after compound padding. Gone or invisible views are skipped, since they are not drawn. The countdown is checked twice: as one block among the panel's pieces, and again as a container whose children (uu, time8, pay) must sit apart inside it. Legacy Robolectric graphics do not measure text as drawn, so the test needs @GraphicsMode(NATIVE) for the line-height check to mean anything.

The device is a TV, where the remote's keys move focus, so the test should leave touch mode before opening the player. That way the popup is built and focused as it would be on the set. Any failure message should name the text or view and its rect, so a later layout change that causes an overlap points straight at the offending piece.